When the app is started from a notification whose extras carry click_type "page" and click_value "KEY_AR_MEASURE_PAGE", it should open straight on the AR measure screen instead of the default start page. Users who tap such a notification expect to land on AR measuring directly.

The test that checks the chosen unit outlives the app currently reopens the AR screen with the openArScreen helper, so it never checks how a cold start reaches that screen. Supporting notification deep links means the launch path has to read the click_type and click_value extras from the starting Intent and, for the page type with the AR measure key, navigate the nav host to the AR fragment. That handling lives in other files, probably the main activity or a routing helper, and still needs a look to see where start intents are handled today.

I am reusing this unit-persistence test instead of writing a separate one, because a fresh launch is exactly what it needs. It starts the app with AppStart.launch and an Intent carrying those extras, idles the main looper for two seconds so any delayed navigation settles, and asserts that the nav controller's current destination is R.id.arFragment. It then checks that actionLength still shows "ft". An unknown click_value should probably fall back to the normal start page, but this test does not cover that case.